The scale drawing for the stair is built from the wrong angle. Every projected length, the rotation of the segment bar and the rotated track-radius label all follow the general rotation angle setting instead of the stair's own pitch. As a result, the numbers and the tilt are wrong whenever the two settings differ. The drawing, its labels and its computed components should follow the stair angle. The length labels should be drawn with the project's dedicated vertical and horizontal dimension helpers, so that the scale view matches the other stair drawings being reworked for the winder L stair.

Today the drawer reads `AppSettings.INSTANCE.getRotationAngle()` everywhere it needs an angle. It rotates the canvas before `bar.drawSegmentsAligned`, and it rotates again around the painter position before the track-radius label. Every private helper converts that same value with `Math.toRadians` and passes it to `MathUtils`. That covers `computeTickX`, `computeSpacing`, `computeBaseOffset`, `computeInnerY`, `computeEdge`, `computeTickY`, `computeDeltaY`, `computeDeltaX`, `computeLabelX` and `computeLabelY`, plus the guarded branch that calls `MathUtils.horizontal` when `StairSettingsCheck().getReady()` holds. So a single setting drives both what is drawn and what the labels report. The setting it reads is probably the general rotation value, not the stair's pitch.

That explains the symptom. When the rotation angle and the stair angle differ, the horizontal and vertical components come out wrong. The scaled strings passed through `AngleHelper.toScaled` and `getMetrics().convert` are also wrong, and the bar is tilted by the wrong amount. The fix is to read `getStairAngle()` at every one of those sites, both the two `canvas.rotate` calls and every helper. If the canvas rotation and the numeric helpers used different angles, the drawn segments and their labels would disagree, which is worse than the current state.

I am changing every occurrence rather than caching the angle in a field or a local. Each helper already re-reads the singleton on each call, and keeping that shape means the drawer never holds a stale value if the setting changes between draws. Caching would also be a wider restructuring than this fix needs.

Alongside the angle, I am switching the label calls. The `drawArrowLabel` calls become `drawVertical` and the `drawRotatedLabel` calls become `drawHorizontal`, keeping every argument: the painter, length, formatted text, the `scale.toPx(...)` offsets, the null colours and the 16/24 sizes. I still need to check that `ArrowPainter` offers these two as static helpers taking the painter first, with the same parameter lists. Other drawers still call an instance `drawRotatedLabel`, so the instance methods stay untouched.

Several things do not change. The label positions set through `setPosX` and `setPosY` stay as they are. The `getStepCount() > 1` guard on the two-thirds label stays, as does the `< 3` choice between 1 and `getMinorStep()`. The gap label still draws `getGap()` but shows total height minus the scaled gap, and the overall label still shows the full `getTotalHeight()` rather than `scaleValue`. At an angle of zero, the horizontal and vertical helpers should collapse to the plain lengths, so a flat stair is a sanity check. I need to make sure `getStairAngle()` holds degrees, since every call site converts it with `Math.toRadians`. I should also look at how it behaves before the stair settings are ready, because only one branch is guarded by `StairSettingsCheck`.

A test should set the stair angle and the rotation angle to different values. It should then assert that the computed tick, delta, label and edge components match the stair angle, and that changing only the rotation angle leaves them unchanged. A canvas-level check should confirm that both rotations use the stair angle. The label calls should show that the vertical helper receives the tick, spacing, base-offset and label-Y lengths, and that the horizontal helper receives the vertical thirds, label-X, inner, gap, edge, overall and track-radius values, with their texts unchanged.